Parameters for coroutine scopes here are typed with an unclear alias, `kY5Lq5qkib6Mv9xiO89cUJ5I8c1U` from `iHlL6k3XXX`, rather than `CoroutineScope`. Callers and readers cannot tell what to pass. These scope parameters should be declared with the standard kotlinx type so the setup API reads plainly.

The two entry points in `ConversationKitSetup` take their scope as `kY5Lq5qkib6Mv9xiO89cUJ5I8c1U`, which is imported from `iHlL6k3XXX`. The wrapper passes `runScope` straight through to `initialize` as its `coroutineScope`. Nothing in this file shows what that alias resolves to, so I still need to check that it really is `CoroutineScope` before I swap it. If it is something else, callers would break. The other code that takes a scope (analytics config, the deals factories, the marathon preload service, the transaction module) uses the same import. I am changing those to `kotlinx.coroutines.CoroutineScope` at the same time so the types still line up across module boundaries.

I am changing only the parameter type and the import, nothing else in the signatures. Parameter names and order stay as they are, so positional and named calls keep working. The odd `iHlL6k3XXX` package is still imported elsewhere for other symbols, such as `evWq7ToOEBINw`, so the package itself stays. A compile check across all callers is the main test. A small test that passes a plain `CoroutineScope` into the wrapper and gets back a `ChatRepository` would lock that down.